The button with a default background still builds its rounded shape through the in-house `common.ShapeBuilder` helper. The rest of the launcher is moving to the Material components shape API. This button should get the same uniformly rounded corners from that API, so the custom shape classes can eventually be retired.

`ButtonDefaultBackground` reads a corner dimension from resources. It creates a `ShapeBuilder` with an unclear constructor argument of 1 and calls `setCornerSize` with that dimension. The padding, minimum height, stroke and line spacing are then set in code from other dimensions. The only dependency on the custom shape layer is that builder. The rounded-top background view is being converted the same way, to `MaterialShapeDrawable` and `ShapeAppearanceModel`. So the obvious replacement here is `ShapeAppearanceModel.builder()` with `setAllCornerSizes(dimension)`, which rounds all four corners equally. I am assuming the old single-size call did the same, which is probably right but worth confirming.

The variable name can stay. I still need to check further down the constructor how the builder's result is applied, likely through a build step and `setShapeAppearanceModel`, and adjust that call for the Material type. Then I need to confirm that no remaining use of `common.ShapeBuilder` in this file needs it. A test should check that the button's shape appearance has the resource dimension on every corner.